The elite-mech test class has grown hard to read. Nearly every line spells out a fully qualified constant, repeats a long `all(MechProjectile.class)` or `all(MechStrikeZone.class)` lookup, or asks `g.player.getHealth()`. `summon` also makes callers pass a class that is already implied by the variable they assign to. A few assertions pin incidental numbers that are not what each test is about. I want the tests shorter and easier to follow, with each one checking the behaviour its name promises. The scenarios, configs and key damage figures should stay as they are.

Today the tank and heavy-mech tests repeat the same few expressions over and over. `MechanicalTank.RAIL_LOCK_TICK`, `HeavyMech.ROCKET_CHARGE` and their siblings are fully qualified every time. Projectile and strike-zone lookups go through `all(SomeClass.class)`. Player health is read as `g.player.getHealth()` in almost every assertion. `summon(id, x, z, Class<T>)` needs the class only so it can filter the entity list and return the last match of that type. All of this hides what each test is checking.

I'll statically import the members of `HeavyMech` and `MechanicalTank` so the action names and tick constants read bare. I'll add three small helpers: `zones()`, `shots()` and `hp()`. `hp()` reads only the main player, so checks on `behind`, `aside`, `near` and `other` still call `getHealth()` on those players directly. `summon` drops the class parameter, takes the last entity of any kind, and casts it unchecked to the caller's type. That needs `@SuppressWarnings("unchecked")`. One risk: if summoning a mob ever spawned a companion entity in the same command, the last entity would not be the mob, and the cast would fail later at the assignment. The command runs synchronously and the mob is probably appended last, so I accept this. A wrong type would fail loudly with a ClassCastException rather than pass quietly. The `BASIC` constant was used by only one test, so I'll inline its TOML string there. `boot` can create the config directory and write the file in one expression, because `Files.createDirectories` returns the path.

Some assertions check details the test names don't promise, and I'll drop them. The laser-and-missile test ends by looking for "radius=2.4" in the particle output. The missile's damage to the player already shows it exploded. The orbital-barrage test asserts the mech's health is 180, which has nothing to do with five zones landing. The overload test finishes by asserting the machine-gun cooldown returns to 46. The cooldown of 28 while overloaded and the speed returning to its base value after the overload already cover that test.

The wolves-and-spiders test currently ticks 301, asserts zero wolves and three tank-summoned spiders, ticks another 100, and asserts three spiders again. I'll fold that into one `tick(401)` followed by the wolf and summoned-spider checks. The total time before the discard stays the same. The part that matters stays too: after one spider is discarded and 100 more ticks pass, there are three spiders again. I lose the 301-tick checkpoint, but the test name is about how many spiders there are, not when exactly they appear.

In the config test, the long `assertFalse` chained three `contains` calls. `actions.removeAll(List.of(RAILGUN, ORBITAL_BARRAGE, OVERLOAD))` returns true exactly when any of them is present, so the meaning is the same. It mutates `actions`, but that is the last statement, so nothing reads the collection afterwards. The numbers and tolerances in the remaining assertions stay as they are: the 2.4F rail factor, the 1.3F mortar factor, the 1.4F and 0.4F charge factors, and the 1.2F overload factor.

After the rewrite every test should still pass unchanged in behaviour. Cannon shells leave the muzzle and explode. The railgun locks, then hits what lies on the locked ray. Mortar and orbital zones warn before they land. The shield triggers at half and quarter health. Stomp and backstep trigger at their ranges. Overload speeds the mech up, then wears off. Zones and projectiles spare their owner. New mobs follow the config. A run of the whole class is the check that the helpers, the static imports and the cast changed nothing but readability.